The area-response handling in AreasTasksManagerFragment carries a redundant cast to JsonElement, and with it an import used only for that cast. The clutter makes the code harder to read. It should be removed without changing how the area id is extracted.

When the add/edit area response comes back, the code parses it with Gson into a JsonObject. It then takes the "data" object and reads "area_id" via areaData.get("area_id"), casting the result to JsonElement before calling getAsString(). JsonObject.get already returns a JsonElement, so the cast does nothing. The JsonElement import exists only to support that cast. I'll drop both and call getAsString() directly on the result of get. I'll leave the other casts in the block alone, such as the cast of jsonObject.get("data") to JsonObject, because those actually narrow the type.

Behaviour stays the same. A missing "area_id" still makes get return null and then throw on getAsString, exactly as before. The same kind of redundant cast, from a fromJson result to JsonArray, is being cleaned up in the discount dialog too, so this is probably part of a broader tidy-up. A compile check should be enough, plus a test that confirms the area id parsed from a sample response is unchanged.